When a response body is cut off after the headers have already ended the call as successful, the event listener's failure path still ends the call a second time and re-records its times. The stat gets double-ended and its timing overwritten. Such body failures should report only the body failure.

In callFailed, once a stat exists, the code reports callException and then unconditionally rewrites the time stat. It sets requestTime to responseHeadersStartTime minus requestStartTime, zeroes responseTime, calls recordTimes, and then calls callEnd with false. That is right for a call that failed before its headers completed. For a call whose headers already ended it as successful (it.isBodyException), the times are already recorded and the call already ended, so this path records them again and ends it again as a failure. The fix is to guard the time rewrite and the callEnd behind !it.isBodyException, while still letting callException and the QUIC/non-QUIC body report run either way. I prefer this to splitting the handler, since the body report is shared.

The test should serve a body cut off with DISCONNECT_DURING_RESPONSE_BODY. It should expect an IOException when reading the body, then check that the stat's commonStat.success stays true and that responseHeaderTimes has one entry. It should also check that the report list gains one more entry with no success=true in it.